The bulk-flag method on the shared flag set is called `setKey`, which reads like it assigns a keyboard key. It really applies one boolean to several flag bits at once. The name misleads people in keyboard code, such as the gesture view and the popup calls. Callers should use a name that says what the method does. Flag behaviour must stay exactly the same.

In `FlagSet`, `setKey(boolean value, Integer... list)` loops over the list and calls `setFlag` for each entry. In this gesture view, `KeyboardPopup.getInstance().setKey(false, 2, 8)` and `setKey(true, 8, 2)` have nothing to do with keys. They clear or set popup flags bits when a gesture finishes or preview starts. In a keyboard codebase, "key" is an especially bad word for this. A sibling method, `toggle(int)`, is just as misleading: it only ever clears, as its own comment says. Its return value is used by `InputConnectionHandler` to ask "was this bit set?" I'll rename both, to `setFlags` and `clearFlag`, so the names match what `setFlag` and `isSet` already suggest.

I'm renaming rather than adding aliases beside the old names, because two names for one thing keeps the confusion alive. Every caller has to change together: here, the dictionary sources, `DictionaryLookup`, `SpellCheckerSuggester`, `FlagMap.addFlags` and `InputConnectionHandler`. Anything else that extends `FlagSet` probably needs a look too. No arguments or ordering change, so behaviour stays the same. A test should pin down that `setFlags` sets or clears every listed bit. It should also check that `clearFlag` returns true only when the bit was previously set, and that it never sets a bit.